The generated view and activity subclasses, such as StoryColorView_, still implement and call the project's own view-injection types: ViewFinder, ViewChangedListener, ViewInjector, and in some activities InjectionTarget and an unclearly named intent builder base. We want these classes to run on the standard AndroidAnnotations API. That is the library's view-changed notifier, its listener and view-holder interfaces, and its activity intent builder. Then the generated code lines up with the real library and the hand-rolled copies can be dropped. Injection behaviour and timing must stay exactly as today.

Today StoryColorView_ keeps a per-instance ViewInjector. In its init path it swaps that injector in as the current notifier, registers itself as the listener, and swaps the old one back. Later onViewChanged receives a ViewFinder and looks up colorLayout through findViewById with id 2131624550. The library equivalents map almost one-to-one. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. OnViewChangedListener.onViewChanged takes a HasViews. HasViews exposes internalFindViewById. So I keep the same swap-register-restore sequence and only change the types and method names. That matters because the listener has to stay tied to this instance alone. I could have left thin adapter classes under the old names, but that keeps the parallel API alive, and that is what we want gone.

HasViews is a different contract from ViewFinder. The class now has to supply a generic internalFindViewById(int). I'll implement it by delegating to the view's own findViewById with an unchecked cast to T, which needs an android.view.View import. The cast in onViewChanged to HorizontalColorLayout stays. The lookup still runs after inflation in onFinishInflate, so the initialized guard against inflating twice is untouched.

The same migration has to go across the other generated classes. The activities need the same HasViews override. Their intent builders move to ActivityIntentBuilder, whose startForResult returns a PostActivityStarter, so each builder returns one built from its context. Builders that referenced the fields a and b now use context and intent. Once nothing imports the unnamed types, those can probably go, but that still needs a look. To test it, I'd check that inflating StoryColorView_ through create() and through XML both leave colorLayout non-null. Then I'd check that the activities still bind their views after setContentView.